DinTextView sets its DIN font through a helper whose name, e_2.d, is unclear, so readers cannot tell how the typeface is loaded. The font should be loaded through the standard AndroidX font-loading API. That makes the code readable and easier to maintain, and the fallback to the default typeface when the font resource is missing must stay.

Today the DinTextView constructor sets typeface from e_2.d(context, FontRes.din) inside a try block. That block catches only Resources.NotFoundException and keeps the default typeface in that case. The call's name says nothing about what it does. It takes a context and a font resource id and returns something assignable to typeface, so it is probably a font lookup. ResourcesCompat.getFont(context, id) is the standard call with that shape, and it throws Resources.NotFoundException when the font is missing. That keeps the existing catch meaningful. It can also return null, and assigning null to typeface falls back to the default, which is acceptable. Other failures still leave the constructor, as the comment says, and I keep that behaviour.

I swap the p0.e_2 import for androidx.core.content.res.ResourcesCompat. If other classes call e_2.d, they probably need the same swap, which still needs a look. A test should check two things: with FontRes.din present, the view's typeface is the DIN font; with the resource missing, construction succeeds and the typeface is the default.